The Liquibase services test only checks that ChangeLogParser resolves to exactly its configured class. Every other interface the configured service locator covers goes unchecked. The test should confirm that each configured interface resolves to exactly its listed implementations, in order, so that misconfigured or stale entries get caught.

At the moment configuredInterfaceGetsExactlyItsClassesAndAnyOtherTheDefault takes the current scope's ServiceLocator and checks one interface, ChangeLogParser, expecting only XMLChangeLogSAXParser. It then compares against a StandardServiceLocator to show the default would return more. ConfiguredServiceLocator.services is a map from interface name to a list of implementation class names, which is probably populated from configuration. None of the other entries are checked, so a typo or stale class name in that map would go unnoticed.

I'll loop over the map's entries. For each one I load the interface with Class.forName, ask the locator for its instances, map the classes to names, and compare the result with the configured list. I'll use the key as the assertion message so a failure names the interface. Comparing lists also pins down ordering. I'm also asserting the map has exactly 12 entries, so entries added or removed later force someone to update the test on purpose. I'll need a java.util.Map import. The existing ChangeLogParser assertions stay as they are.